A flow run's context carries the run-spec id, background job id, parameter overrides and more, but not the project that holds the flow. Code running a scheduled or triggered flow cannot tell which project it belongs to, so it cannot act on project-scoped settings or permissions.

FlowRunSpecContext is built from a GetFlowRunSpecContextResponse and copies each field into a private final member with a getter. That includes flowRunSpecId, backgroundJobId and parameterOverrideValues. The project the flow lives in never makes it across. Callers needing the project would have to make a second server call to look up the flow. Carrying it in the context they already fetch is simpler. So I read it in the constructor from grpcResponse.getProjectLuid(), store it as a final String, and expose getProjectLuid() with a short doc comment, the same way the class handles its other fields.

The response message probably needs the project luid field added on the protobuf side, which I still have to check. The server also has to fill it in. When the field is unset, the protobuf getter probably gives an empty string rather than null, so callers should treat empty as unknown.

A test should build the context from a response with a project luid set and check that getProjectLuid returns it unchanged. It should also cover a response without one.